The chat view holders use parameter and local names that say nothing about what they hold. In ChatFakeDesignerRightViewHolder these include `q1` for the message in `loadAccountInfo` and `y1` for the message in `updateStatus`. Similar names such as `i`, `str` and long class-derived names show up across the chat view holders. This makes the status and avatar logic hard to read and review. I want these renamed to descriptive names. Behavior, the patch-proxy method ids and the UI output should stay exactly the same.

In this view holder, `loadAccountInfo` takes a `ChatMessageListBuilder?` and a `UIExtraMessage` called `q1`. It looks up the sender's account through `AccountCache` using `q1.senderId` and a `DesignerDataCallback`, then passes the result to `setAvatar`, which clears the avatar when the account is null. `updateStatus` takes a `UIMessage` called `y1` and picks a status view from its flags. `enabled` is checked first and shows the progress bar. `mute` comes next and shows the status image. Otherwise the status text shows, and `top` selects "已读" over "未读". None of this logic is wrong. The names `q1` and `y1` simply hide what the argument is, and that is the whole problem.

I'll rename both parameters to `message`. That matches their types and keeps the two methods consistent with each other. A longer name such as `extraMessage` would differ per method for no real gain. The rename has to reach every use: the `arrayOf(...)` passed to `PatchProxy.proxy`, `senderId`, the callback constructor, and the three flag reads. The order of the proxy array and the ids 45428 and 45432 must not change, because the proxy probably identifies calls by those values. This is a pure rename of private parameters, so no callers change. The same kind of cleanup is going into sibling holders, such as `position` in the Lynx base and image holders and `vipStamp` and `userId` in the image holder, so the naming stays uniform.

Nothing new needs testing. Existing or simple checks should confirm that the flag precedence in `updateStatus` is unchanged: `enabled` beats `mute`, and `top` decides the read text. They should also confirm that a null account still reaches `setAvatar`.